The code no longer matches the current PACE key spec and status-tracking APIs. The accessor names it calls have been renamed, so the auth result builder and the PACE/BAC authenticator need to follow those names. Authentication decisions and reported outcomes must stay the same.

Right now the auth result builder reads the PACE key's type with getKeyType. The PACE/BAC authenticator reads what is probably the same byte with getPasswordType. The builder checks the BAC, EAC-TA and PACE status fields with isSuccessful and isFinished. After the rename there is one accessor, getKeyReference, and it serves both places. That also removes the confusing two-name situation. The status objects now expose isSucceeded and isPresent. I am calling the new names directly instead of adding local aliases, because aliases would keep the stale vocabulary around.

The semantics must carry over exactly. The PACE and EAC-TA "complete" checks mean an attempt happened whatever its outcome, so they map to isPresent. The "successful" checks map to isSucceeded. The value 1 still selects BAC in the builder's switch. It is still the value the authenticator's != 1 check compares against. Other call sites of the old names probably exist and need a look. A test should pin down three things. A key reference of 1 yields BAC. A failed PACE attempt is complete but not successful. The authenticator's fatal ACCESS_DENIED path is still taken only when the key reference is not 1 and PACE is not complete.